SecondGenViewModel and related view models refer to the lifecycle mutable LiveData type as `r_2`, a name that is opaque to readers and tools. They should use the real AndroidX `MutableLiveData` type so the code reads clearly and stays consistent across the app.

Right now SecondGenViewModel imports `androidx.lifecycle.r_2` and builds `_booleanState` from it. A KDoc comment just below says this mutable source is exposed as read-only LiveData. The type's name is unclear. Since it sits in the androidx.lifecycle package and is exposed as LiveData, it is probably the mutable LiveData class. I want to replace it with `MutableLiveData<BooleanState>` and change the import to match. I'll leave the field's visibility and the read-only exposure as they are. I'm not touching anything else in this file. Any calls on `_booleanState` still need a look, because they may use short method names that don't exist on MutableLiveData.

DashboardViewModel has the same problem, so it changes at the same time. It also used `r_2`, plus `q9.a_2` for what is a `javax.inject.Provider`, calls `j(...)` where `postValue` is meant, and an unclear logger chain that should become `Logger.broadcaster.verbose`. Other files probably need similar renames, so the build has to compile everything together. A test should check that observers of the exposed LiveData still receive each posted BooleanState.